The My Downloads screen's activity calls its edit-mode LiveData and the fragment manager through short, unclear method names like `b`, `e` and `a`. Nobody can tell what these calls do, and they probably don't resolve against the AndroidX types the screen now uses. Edit-mode toggling, leaving edit mode after a delete, and the first-time fragment setup should read as ordinary, recognisable LiveData and fragment-transaction calls. Behaviour should stay the same, including not stacking a duplicate fragment when the activity is recreated.

Today the activity changes edit mode with `viewModel.isEdit.b(...)` in three places: the delete button handler, the cancel/edit toggle, and the observer on the delete-finished LiveData. It also sets up its content fragment with `supportFragmentManager.b().b(...).e()`. These names say nothing. `isEdit` is a plain `MutableLiveData<Boolean>` on `MyDownloadActivityViewModel`, so the intended call is `setValue`. All three call sites run on the main thread (a click listener and an observer), so `setValue` keeps the update synchronous, where `postValue` would defer it. The transaction chain matches `beginTransaction().replace(...).commit()`. The same pattern probably shows up in the feedback, download-manager and group-buy order activities, so I want every screen to use the same standard calls. I also have to keep add and replace straight per site: the express-manager screen's chain maps to `add`, while this one maps to `replace`.

The `savedInstanceState == null` guard stays as it is. That is what stops a second `MyDownloadFragment` being added after recreation, because the fragment manager restores the tagged instance itself. I keep the tag as the fragment class name so it can still be looked up.

Tests should pin down three things. The toggle flips `isEdit`, with a null value treated as false. A finished delete leaves edit mode and refreshes the list. A configuration change leaves exactly one fragment in the container.